A selector that puts a class in front of an id, such as android-widget-Button[id="#book"], does not find the matching view. It should select the same Book button that the reuse-identifier selector finds, so that class and id can be combined in one selector.

Right now byId in CssSelectorParser only deletes the literal "[id=\"#" and "\"]" pieces from the whole query. For a bare id selector that leaves the id. With a class prefix, though, the prefix stays glued to it, giving something like android-widget-Buttonbook, which matches no id. The fix is to take the value from inside a full [id="#..."] wrapper with a regex capture group. That is more precise than deleting text anywhere in the string, and more precise than splitting on brackets, which would break on other attribute parts.

When no full wrapper is present, I keep the old stripping as a fallback so partial inputs behave as before. An empty id inside the wrapper yields an empty string. I still need to check how the class part is matched alongside the id. In CssSelectorTest I pin down that android-widget-Button[id="#book"] returns only the book button. I also add a descendant test showing that a childless Button has no TextView descendant, so descendant matching does not fall back to the element itself.